The photo viewer's save handler is cluttered. It reads a static index from PhotosActivity and never uses the result. It also reaches straight into the SaveImage event's bitmap field. Clean it up so it relies only on the event's public accessor and does no needless work, and keep the save behaviour the same.

Today PhotoInfoConsumer casts the incoming object to SaveImage and copies PhotosActivity.initialIndex into a local that nothing reads. It then null-checks the activity and assigns it.bitmap to currentBitmap before calling savePicture. savePicture takes no argument, so it depends on currentBitmap being set first. That ordering has to stay. The dead local only couples this class to a static on the activity. The direct field read ties it to SaveImage's internal layout. I'll drop the local and read the bitmap through getBitmap(), which SaveImage should probably expose. I still need to confirm that it does.

The sibling listeners, PhotosLoadedConsumer and ActivityFinishClickListener, carry the same unused initialIndex read. They should get the same cleanup in this pass. It's also worth checking whether initialIndex still has a real reader anywhere. A test should post a SaveImage with a bitmap and assert two things: currentBitmap equals that bitmap, and savePicture runs after the assignment.